The action that opens the food menu in the pond screen still talks to the old MainCanvas helpers for its alerts and its popup menu, while the rest of the pond code already goes through GameCanvas. Feeding should behave like the neighbouring pond actions. When nothing can be fed or the feed count is out of range, the player gets a plain message. When no food is in stock, the player gets a confirm that leads to the shop. Otherwise the food menu opens at the same spot as the other pond menus.

Right now `ShowFoodMenuAction.perform()` resets the pond's shared loop index and walks `owner.slots`. If it reaches the last slot without a hungry fish, it calls `MainCanvas.showAlert` and returns. It then checks the requested feed count against `PondScreen.getMaxFeed` and alerts with that limit if the count is out of range. Finally it reuses the same loop index to collect stock into a vector. A non-empty vector opens `MainCanvas.popupMenu.showMenu` at `menuX`, `menuY - 65`. An empty one calls the two-argument `showAlert` with an `OpenShopAction`. None of this matches how `PondScreen`, `PondMenuAction` and `GuestPondMenuAction` now do things. They use `GameCanvas.menu.showAt` and `GameCanvas.showConfirm`, and `PondScreen` places its pond menus at `GameCanvas.centerX`, `GameCanvas.height - 65`.

I'm moving this action onto the same surface and leaving the scanning and counting logic alone. The plain alerts become `GameCanvas.showMessage`, and the feed-count message keeps its max-feed suffix. The alert that carried a follow-up action becomes `GameCanvas.showConfirm` with the same `OpenShopAction(this)`, because that is the pattern `PondScreen` uses for its own "buy at the shop" case. The menu call becomes `GameCanvas.menu.showAt` with `centerX` and `height - 65`. I keep `Assets.instance.hookAnim.frames` as the last argument because this menu already passes that animation. The entry point is renamed from `perform()` to `run()`. That is needed only if the `Action` interface now declares `run`, so I still need to check the interface and every other implementer. The `main.MainCanvas` import may be unused afterwards and is worth a look.

A test should cover four paths. With no hungry fish, only a message appears and no menu opens. With an out-of-range feed count, the message includes the maximum. With empty stock, a confirm appears whose action opens the shop. With stock present, the menu opens at `centerX`, `height - 65`. It should also check that resetting the shared loop index before the stock loop still keeps the two scans from interfering.